A keyboard visibility listener can be torn down in two ways: when the same callback is registered again, and when the activity's content view leaves the window. Each path has its own copy of the cleanup steps, and the copies already differ in how they handle the map entry. Both paths should run one shared cleanup, so that they stay in step and a later edit to one cannot quietly miss the other.

Today the registration path clears `callback`, removes the global layout listener from `contentView`'s tree observer, and removes the map entry without any check. The detach callback does the same three things, but it removes the entry only if `listeners.get(key)` is still this instance, and it uses a `key` captured in the constructor. I want one private `release()` that both paths call. It removes the entry only when the map still points at this instance, then nulls `callback`, then unregisters the layout listener. Order matters here: `callback` is the map key, so I must look it up before nulling it. Nulling the callback before unregistering also keeps the rule from the existing comment, that a layout pass already queued cannot report through the old listener. With `callback` serving as the key, the captured `key` is no longer needed. The detach path unregisters through `contentView`, which is the same view the attach listener was added to, so behaviour stays the same.

One edge case is that an instance replaced through re-registration keeps its attach-state listener. When its view later detaches, `release()` runs a second time with `callback` already null, so the map lookup is done with a null key. That must not remove the new entry and must not throw. The map type probably allows a null key, but I should check. Tests should cover three things. After detach, the entry is gone and the callback no longer fires. Re-registering swaps in a fresh instance and silences the old one. A late detach of a replaced instance leaves the new entry in place.